When the quota is exceeded and the user taps "Sync now" in cloud settings, the limit screen opens and puts the settings screen on the back stack. If the activity then saves its state, the app can crash there. Saving state must work without failing.

When "Sync now" is refused past the quota, the limit screen replaces the settings screen, and CloudSettingsFragment goes to the back stack with its view destroyed. Its onSaveInstanceState still writes "sync_enabled" and "wifi_only" from switchCloudSync and switchWifi. When those fields are null after the view is gone, calling isChecked probably throws as soon as the activity saves its state. The fix in the fragment is to write those keys only when switchCloudSync is not null. A fragment with no view has nothing to restore in onViewStateRestored, so skipping the keys is fine.

In this test file I want to extend syncNowPastTheQuotaIsRefused. After the existing checks, the LimitFragment is on screen, status is 2, and the last sync is marked unsuccessful. I then call Instrumentation.callActivityOnSaveInstanceState on the main activity with a fresh Bundle, which needs the Instrumentation and Bundle imports. The test passes only if that call does not throw. The test's doc comment should also mention that the app can save its state afterwards.